The builders in app.device2, including ProtocolMessageBuilder, rest on a local GeneratedMessageBuilder base and a MessageOrBuilder interface. They should be real protobuf-lite builders on the standard library base, so they work with the rest of the protobuf-lite runtime and no longer depend on a custom builder layer.

Right now ProtocolMessageBuilder extends GeneratedMessageBuilder and implements MessageOrBuilder. setPayload calls ensureMutable(), casts this.message to CapabilitiesMessage2, stores the DeviceCapabilities, and ORs 1 into bitField0 to mark the field as present. The protobuf-lite equivalent is GeneratedMessageLite.Builder with MessageLiteOrBuilder. It names the mutability step copyOnWrite() and the backing field instance. So the switch is mostly a rename: superclass, interface, that call and that field. Constructing from CapabilitiesMessage2.getDefaultInstance() and the write order stay as they are. I could keep a thin adapter over the custom base instead, but that preserves the layer I'm trying to remove.

The same edit applies to every builder in the package: ValueBuilder, ProfileBuilder6, SettingsBuilder8, DataSourceBuilder (which implements ProtoMessage4 today), FlagsBuilder2 and the others. The message classes probably need to extend GeneratedMessageLite so the casts of instance hold, and that still needs a look. A test should build with setPayload and confirm two things: the capabilities are set on the built message, and bit 0 of bitField0 is set. It should also check that an earlier built message is not changed by later setter calls.